The test for the Installments (PayTab) gateway only checks that an unpaid answer shows "Not paid". It never checks the amount checkout asks PayTab to charge. A shipping fee that carries piasters could be dropped or rounded, and customers would then be charged the wrong total without any test failing. The test should pin down the exact total sent to the gateway.

Today `eldenoUnpaidShowsItsResult` picks Installments, runs the PayTab screen through `answer`, and checks only the toast. `answer` finds the started intent, runs the gateway activity until it finishes, and feeds its result back to the caller. It then throws the request away, so nothing about what checkout sent can be checked. The other checkout tests are gaining price and currency assertions, and this test should do the same for the amount handed to the gateway.

I'll have `answer` return the request intent rather than void, so a test can read its extras. Existing callers that ignore the return value still compile unchanged. The alternative is to call `started(PayTabActivity.class)` again in the test, but that would repeat the lookup `answer` already does. In the test I set the shipping fee to "2550" through `helper.setShippingFee`, which is probably cents. I then assert that `pt_amount` is 145.5 within 0.001, which is 120.00 plus 25.50. A fractional fee is the case that matters here, because it catches any integer truncation of the piasters. The assertion also relies on the cart subtotal being 120.00, which I should check in the fixture.